When a block is broken, placed or otherwise changed, the LiDAR points recorded on it remain in the point cloud. The cloud keeps showing surfaces that no longer exist, and with saved clouds these stale points even survive rejoining the world. Points that sit on a block that has really changed should drop out of the cloud, so the scan stays true to the current world.

The mixin on the level renderer already hooks several rendering entry points to hide weather and the world when the scanner view is active. Nothing reacts to block updates, though. The stored cloud is only ever added to, and it is cleared only on logging out, so a scanned wall stays drawn after it is mined. The client learns of every block change through LevelRenderer's blockChanged. That is the one place that sees every kind of update, whether it comes from the player, the server or a neighbour. So I inject at HEAD there and pass the position to a small CloudInvalidation helper rather than editing the store straight from the mixin. The helper can batch and sweep work off the render path, and the logout handler can reset it alongside the stores.

blockChanged also fires for pure re-renders where the state is the same object. Block states are interned, so a reference compare of oldState against newState is enough to skip those and keep spurious sweeps away. A test should pin down that breaking a scanned block removes its points, that a same-state update leaves them alone, and that a pending invalidation does not leak into the next world after logging out.